The toolbar show and hide animations in SelectAttendeeGenericActivity are cluttered with explicit float casts that do nothing. The int radius passed to the circular reveal and the negated toolbar height passed to the pre-Lollipop slide animations are all wrapped in casts the compiler already applies. The same kind of noise is being cleaned out across the app: needless View casts on findViewById and needless element casts. This file should read the same way, with behaviour left unchanged, so the animation code is easier to follow and no longer raises lint warnings.

In the show and hide branches the toolbar animation works out an int `width`, which is the reveal centre measured back from the right edge past the overflow and menu icons, and mirrored for right-to-left layouts. On Lollipop and later it passes that value as a radius to `ViewAnimationUtils.createCircularReveal`, where it is the end radius when showing and the start radius when hiding. Below Lollipop it builds a `TranslateAnimation` whose start or end Y delta is `-toolbar.getHeight()`. Each of these arguments carries an explicit `(float)` cast, and the translate cases also carry an extra pair of parentheses.

The casts are redundant. The radius parameters of `createCircularReveal` and the delta parameters of this `TranslateAnimation` constructor are floats, so Java widens the int on its own. Negating `getHeight()` as an int and then widening gives the same value as widening first and negating after. A toolbar height is nowhere near the range where int to float conversion loses precision, and the same holds for `width`. Dropping the casts changes no value and no overload choice. I checked the overloads: `TranslateAnimation` also has an eight-argument form with int type codes, but with four arguments only the float one matches, so nothing shifts.

I am not touching anything else. The `toolbar.getHeight() / 2` centre stays integer division, as it is an int parameter. The `(float)`-free literals like `0.0f` stay as they are. The durations of 250 and 220 ms, the `AnimationSet` and the listener on the hide animation also stay unchanged. I am leaving out a larger refactor such as pulling out a shared helper for the duplicated `width` calculation, because this pass is only about redundant casts, in line with the matching cleanups of `(View)` and `(Option)` casts elsewhere.

No new test is really needed, since the compiled arguments are identical. A build plus a check that lint no longer flags these redundant casts is enough. If anything, a manual check is to open and close the search toolbar on an old API level and on a Lollipop-or-later device, in both left-to-right and right-to-left layouts. The reveal should still grow from and shrink to the same point, and the slide should move by one full toolbar height.